The note editor's template methods are misspelled as "Tempalte" (getTempalteList, setTempalteListAdapter), and the temp-note field is called tempNodeData. This makes them hard to find and easy to mistype. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

In TemplateCategoryCollector, the category handling calls activity.getTempalteList(id) in two places. The first is when there is no mBgTitleData and the first title type gets checked by default. The second is inside the forEachIndexed match, where both branches of the squareKind > 0 check make the same call. The fix is just to call getTemplateList instead. I'm keeping the redundant if/else on squareKind as it is. Folding it is a separate cleanup, and leaving it keeps this a pure rename.

The rename only compiles if the method declaration on the activity changes in the same step. Every caller has to move too: TemplateListCollector's setTempalteListAdapter call and the NoteEditorTest call. I'll also rename the private tempNodeData to tempNoteData, including its comments. Other call sites probably exist, so I should search for the old spellings before finishing. No new test is needed. The existing editor test that calls setTemplateListAdapter with 60 templates should compile and pass unchanged.